The title-bar helpers that activities use to set the back button, page title and right-hand action are moving to shorter names, setLeftItem, setCenterItem and setRightItem. The remark and vehicle-description screen still calls setTitleBarLeft and setTitleBarCenter. It must switch to the new names so it keeps compiling and behaving the same.

In initView, RemarkActivity sets the back button with setTitleBarLeft(1012, null, R.mipmap.ic_return). In loadData it sets the title with setTitleBarCenter(1031, …, -1). The title is "备注" when the req_code_key extra is 1762, which is also the default, and "车辆描述" otherwise. The base classes such as CustomEditBaseActivity are probably renaming these helpers. Every activity that calls them has to follow, in Java and in Kotlin, and that includes the right-side variant used on the evaluation list.

I do a plain rename and keep the arguments exactly as they are: ids 1012 and 1031, the null text, the return icon, the -1 last argument, and the conditional title. A wrapper that keeps the old names would leave two spellings around. The rename is mechanical, so a test can stay small. It should check that the back icon still shows, and that the title matches the request code in both branches, including when the extra is missing and the default 1762 applies.